The helper that releases the current sound player is named stopIfPlating, a misspelling of "playing". The same typo repeats across several activities. The method should read correctly everywhere it is declared and called, so the code is clearer and easier to search.

In GameFruitActivity, stopIfPlating is a protected static method. It releases the shared mdPlayer if it is non-null, drops the reference, and logs an IllegalStateException without rethrowing it. Three places call it: the menu button handler, playSound before it creates a new player, and onBackPressed. Similar methods with the same misspelling exist in FruitsActivity, GameFruitV2Activity, WinnerActivity and another activity. The misspelling makes callers hard to find when someone searches for "playing". I want a plain rename to stopIfPlaying with the body left as it is, so behaviour does not change.

The method is protected static, so another class in the package could call it by name. I rename the declaration and every call site in each activity, and I fix the comment in GameFruitV2Activity that mentions the old name. After that I need to check that no reference to stopIfPlating remains anywhere. If the project compiles, the rename is complete, so no new test is needed.